The voice-playback countdown field in DynamicHeaderView is called mPassionSmashEggs. The name says nothing about what the field does. It is the countdown that ticks down the seconds on the voice label while a clip plays. The same misleading name appears in the dynamic list adapter, the release-dynamic screen, the audio recording screen and the profile screen. Anyone reading the playback callbacks has to work out what it means. The field should have a name that plainly describes the voice countdown, used the same way everywhere, and behaviour must stay exactly as it is.

In DynamicHeaderView the field holds a PeterTimeCountRefresh. onStartPay creates it with the clip length in seconds times 1000 plus 1000 ms, a 1000 ms interval and voiceSecondTv, then starts it. onStopPay and onComplete cancel it and reset the label. getPeterTimeCount cancels it only when it is non-null. The existing comment already says "计时器", but the name mPassionSmashEggs does not match that purpose, and it is unclear why it was chosen. I'll call it mVoiceTimer. That is short, says what it counts, and keeps the "m" prefix this class uses.

This is a pure rename, so the logic stays untouched. That includes the behaviour I can see and am not fixing here. onStopPay and onComplete call cancel without a null check and depend on onStartPay having run first. The in-code comment already notes this, and adding a guard would be a behavioural change outside this task. The comments in the other files that name the field also need updating. The adapter's note that the timer is shared across rows, for example, should refer to mVoiceTimer.

The same field name appears in DynamicAdapter, ReleaseDynamicActivity, AudioRecordActivity and ProfileActivity. In ProfileActivity the type is PeterTimeCountRefreshForPerson. I'll rename all of them together so the codebase uses one term. Each is a private or package-level field in its own class, so nothing crosses class boundaries. I should still search the project for any remaining references, including in layouts, reflection or other callers, to be sure none is missed. There's no new behaviour to test. A successful build plus a quick manual play, stop and complete of a voice clip on the header view is enough to confirm the countdown still ticks and the label resets.